The delete-all history button no longer compiles. Its click listener still reads the speech engines from TtsManager under numbered names (firstTts through sixthTts), but TtsManager now names them by language: englishTts, spanishTts, koreanTts, japaneseTts, frenchTts and germanTts. The listener also points at an old "No" handler for the confirmation dialog. The button should again stop every engine before asking, then show the same non-cancelable Yes/No prompt.

Right now onClick stops six engines read from TtsManager.firstTts through sixthTts, skipping any that are null. It then builds the delete_all dialog with a ConfirmClearHistoryListener for Yes and CancelClearHistoryListener.INSTANCE for No, and sets setCancelable(false). TtsManager is a Kotlin object whose fields are now the language-named engines, marked @JvmField so Java can read them as plain static fields. StopSpeechDismissListener is being moved to the same names, and I'll follow its mapping: first is English, second Spanish, fourth Japanese, third Korean, fifth French, sixth German. The stop order and the null checks stay as they are.

I'm keeping the local variable names as they are and changing only the field each one reads. That keeps the edit small and matches the sibling listener. Renaming the locals would be tidier, but it isn't needed for correctness. For the No button I'm switching to DismissDialogClickListener.INSTANCE. The old cancel class probably no longer fits, and I still need to check that the new one only dismisses the dialog and exposes a static INSTANCE that Java can reach. The Kotlin fragment's own delete-all path uses NoDeleteAllListener, so I should check later whether the two should share one handler. A test should confirm that a click stops every non-null engine, that a null engine causes no crash, and that the dialog can't be cancelled and only closes through Yes or No.